Logging calls through VIULogger.water pass bare integer levels such as 9, 8, 6 and 3. Readers cannot tell what these levels mean, and a mistyped number goes unnoticed. Every call site should state its level by name, and what gets logged should stay exactly the same.

In LightPermissionManager the permission request path and the result path both call VIULogger.water(9, TAG, ...). The 9 carries no meaning in the code. The same bare numbers appear across the codebase: 9 for ordinary flow logs, 8 for server-related logs, 6 for errors and 3 for debug traces. The fix is to refer to these levels through named constants on VIULogger (WATER, SERVER, ERROR, DEBUG) rather than defining local constants in each class. That gives one source of truth, and it also covers the bridge's serverWater and waterLog forwarding methods.

This is purely a readability change. Each constant has to equal the number it replaces, so I still need to confirm that WATER is 9, SERVER is 8, ERROR is 6 and DEBUG is 3 in VIULogger. Otherwise filtering or routing by level would quietly change. The two call sites here map to WATER. A test could assert the constant values, or check that a captured log entry still carries level 9 for these messages.